In the player tests, RecyclerViews in dialogs get laid out by hand with raw pixel numbers passed as measure specs. That layout is unreliable, so swipe and click tests on rows can hit the wrong spot. Test layout should be dependable, and the leftover debug printing in the swipe test should go.

Right now clickRow, and the swipe test in PlayPlayerTest, call rv.measure(1080, 1920). That call takes MeasureSpecs, not pixel sizes, so those ints decode to some mode and size that is probably not what the test means. The RecyclerView may then measure at a size other than 1080 by 1920, and its rows may not be where the test expects. The swipe test also has a println dumping scroll state and touch slop, which looks like someone was debugging exactly this.

I'll add a small shared layout(View) helper that builds EXACTLY specs of 1080 by 1920 and then lays the view out at 0,0. clickRow and the swipe test both call it, so the two can't drift apart. In the swipe test I'll take y from row.getY() instead of getTop(), so any translation on the row is included in the touch point. I'll also drop the debug print and stop keeping the dispatch result. A test should pin down that the swipe at row 2 shows its delete slide and that clicking a row child works after layout.